The Robolectric UI tests each carry their own copies of the same small routines: tapping a bottom-navigation tab by walking into the BottomNavigationView's children, reading a TextView's text by id, computing the expected dividend CAGR and last-year growth strings, and checking and building the activity that was just started. The copies are already drifting, for example one test idles the looper after a tab tap and another does not. I want these routines to live once in the shared test utilities, so every test taps tabs, reads text and opens started activities the same way.

In InformationAndSettingsTest, openFromAnalysis reaches the Analysis tab by casting the first child of the BottomNavigationView nav_view to a ViewGroup and clicking its child at index 2. The file also keeps a private growth(stock) that sums each period's adjusted amounts and formats the four-year CAGR and the last year's change with percent. checkTitle and the dividend schedule check call findViewById<TextView>(…).text.toString() inline, and the settings flow opens PreferenceActivity by hand: it takes nextStartedActivity from shadowOf(main), asserts the component's class name, and builds the activity with Robolectric.buildActivity(…).setup().

None of this belongs to this file. WatchlistTest has the same tab-tap code, its own private text(view, id), and the same sums computation. CalendarTest clicks tab 1 the same way and reads calendar rows inline. launchMainActivity in the shared helpers file already repeats the nextStartedActivity, assert, buildActivity sequence for the splash screen. Because each test keeps its own copy, the copies drift and a fix to one is easily missed in the others.

I am moving these into the shared helpers file, next to money and percent: growth(stock) unchanged, text(view, id), tapTab(main, index), and a generic nextStarted(from, type) that asserts the class and returns both the Intent and the built activity as a Pair. I considered a shared base test class, but these tests already use top-level functions such as waitUntil, launchMainActivity and sampleStocks, so more top-level functions fit better than inheritance. Returning the intent as well as the activity costs nothing, and this test destructures both, so callers that still need the intent keep it. launchMainActivity switches to nextStarted too, so the pattern exists in one place.

One behavioral detail needs care. tapTab idles the main looper after the click, which the inline code in this file did not do. In openFromAnalysis the next step dismisses ShadowDialog.getLatestDialog(), the stock-edit guide. Idling first probably lets the guide appear before the dismiss runs, which makes that step more reliable. I still need to confirm that the dialog shows from a posted message and not from something waitUntil only reaches later. For CalendarTest the extra idle before its own settle() should be harmless. The index convention, 0 to 2 for Portfolio, Calendar and Analysis, goes in the helper's doc comment.

In this file that means importing growth, text, tapTab and nextStarted from the package and dropping the ViewGroup, BottomNavigationView and kotlin.math.pow imports, which become unused. shadowOf stays imported because other places here still use it. Whether the Robolectric import can go depends on other uses I have to check before removing it. WatchlistTest loses its private text, its leftover sums local and its now-unused imports, and CalendarTest gets the matching import changes.

This is a refactor of test code, so the checks should stay the same. The expected labels, money strings and growth percentages must come out as before, checkTitle must still compare ticker, company name and sector, and the settings step must still fail if the settings button starts anything other than PreferenceActivity. After the move, I expect the whole Robolectric suite to pass without changing any expected value. A failure would most likely point at the new looper idle inside tapTab and not at the moved logic.